Saving a receive address from the edit screen goes wrong in two ways. The request attaches the login cookie stored for the wrong domain, so the server does not see the user's session. And when editing an existing address, province, city and district are sent empty unless the user touches a spinner. Saves should carry the logged-in session and keep the existing region.

Right now ReceiveAddressActivity builds its save request with the cookie from CookieTable for "mall.example". The other screens I'm updating (address completion, integral exchange and confirm, trade list, user center, uploads) all switch to the "zhe800.com" cookie. So this call is probably looking up a domain under which no login cookie is stored. I'll point it at the same domain instead of adding a new lookup path. This keeps every authenticated request consistent.

The second problem is in getReceiveAddressInfo. It reads province, city and district from fields that only the spinner callbacks set. In edit mode the first callbacks are swallowed, so those fields stay null unless the user changes a spinner. Seeding them in initPage from the incoming receiveAddressInfo (province, city, and area as district) fixes this without touching the callback logic. The javadoc needs to say they now start as the passed-in address. A null receiveAddressInfo still leaves them unset, which is the new-address case.

A test should confirm that editing and saving without touching any spinner resubmits the original region. It should also confirm that the save request carries the zhe800.com cookie.